The home screen's search and its drawer counts do not work in the running app. The search's view model cannot produce results, and the drawer's tag and task counts are not backed by the vault. The search should take the typed query, trimmed and ignoring case, and match it against each home note's title or plain text. Block-formatted notes should match on their readable text, and archived or trashed notes should be left out. A blank query should find nothing. The drawer should show how many tags and open tasks the vault holds, and the counts should stay current as the vault changes.

Right now the key TagSearchViewModel compares note lists by, TypingUtils.NOTES_SELECTOR, throws an UnsupportedOperationException as soon as it is called. So the search's results can never settle. In ViewModelComponentImpl, z2F0Provider and z2I0Provider are bare ViewModelProvider instances built from a name string rather than from the app component's repositories. I don't know for sure which view models those two slots hold, but they are probably the search's and the drawer's. As things stand, neither can reach the vault.

The fix is mostly on the data side. The search and note list view models expect an older note repository that yields NoteWithTag. The running schema links notes to tags through note_tags instead of a tagId column. So I need a repository over VaultRepository that reads the home notes or one tag's notes, attaches a tag to each, and re-reads when notes, links or tags change. I also need a way to turn a note into a search entry whose plain text is its blocks' text, falling back to the raw value when the value is not block JSON. If the search entry is a NoteRow, the list and the search can share row handling. NOTES_SELECTOR gets a real body that keys on the notes without their tags, since the search only looks at title and text.

I would rather adapt the running vault to the shape these view models already expect than rewrite the view models. The view models' tag, sort and distinct logic stays untouched, and only the seams change.

I'll test this through the running MainActivity rather than by building the view models by hand. That exercises the real view-model factory. The vault setup is the fiddly part. Alpha is tagged Errands, Beta stores its text as block JSON containing "monday", and Gamma is plain text. Delta is archived and Epsilon is trashed, and both contain "monday" so they would leak into results if filtering broke. There are two tags, two open tasks and one completed task. Then I lock after onboarding, launch, and unlock with the PIN.

For the search, querying "  MONDAY " must give only Beta and must report the trimmed query. That proves trimming, case folding, block-text extraction and the archive and trash exclusion all at once. Querying "a" should give Beta, Gamma and Alpha in that order. That is probably the default sort, most recently updated first, and it also checks that titles match. A query of only spaces must give an empty list.

For the drawer, I first wait for 2 tags and 2 open tasks, so the completed task is not counted. Then I insert another open task through the task DAO and wait for 3, which shows the count follows the vault.

These states are probably shared only while something collects them, so the test has to subscribe the way a screen does. It launches a collector on the unconfined dispatcher and cancels it at the end. Reading the value without a collector would probably just show the initial state. Every check waits on the compose root instead of reading once, because the flows update asynchronously. A small helper pulls titles out of the rows by casting to S1.NoteRow, which only works once the search entries are note rows.